The row-level run encoder works out the wrong region origin. Its start row, start column, replay cut point and fill-to-target row/column all come from the rectangle's bottom and right edges instead of its top and left. Any region not anchored at the origin therefore gets a wrong row width, skips or misplaces the replayed runs, and resumes at the wrong row and column. Encoding must honour the region's real top-left corner. Callers also need to add runs, switch color, read the current color and fetch the row's run lengths under the names the coding-line code expects.

Right now the constructor sets `lowLimit` from `target.getBottom()` and `lowStep` from `target.getRight()`, while `highStep` comes from `getRight2()`. That makes `rowWidth = highStep - lowStep` in `fillToTarget` the distance between two right-side values, not the region's width. The replay check compares `level` with `region.getBottom()` and `position` with `region.getRight()`, and it cuts at `getRight()`. `fillToTarget` takes its baseline from `scratch.getBottom()` and rebuilds `position` from `scratch.getRight()`. All of these are meant to be the region's first row and first column. The same bottom/right-for-top/left mix-up shows up in the tile loader, tiled cache, JPEG block sink and tile writer, which I'm correcting alongside. So this is one consistent misuse of the rectangle getters, not a local slip.

The fix is to read `getTop()` and `getLeft()` wherever a start edge is meant. I keep `getRight2()` as the end column and leave the replay and fill arithmetic alone. I'm not compensating inside the arithmetic (for example, subtracting the width back out), because every other consumer reads the origin the same way, and patching the math here would hide the inconsistency. For a region at (0,0) the result only stays the same if the bottom/right getters also returned 0 there, and I haven't checked that.

The coding-line code expects `advance(int)`, `toggleColor()`, `getColor()` and `getChanges()`. I'm adding them as thin delegates to `addRun`, the no-argument `advance()`, `getPhase()` and `getBuffer()`, so there's no second implementation to drift. Tests should use a region with nonzero left and top. They should check that replay only starts on the top row past the left column and cuts at the left edge. They should confirm that `fillToTarget` recomputes `level` as baseline plus `outputIndex / rowWidth`, with `rowWidth` equal to the region width, and `position` as left plus the remainder, including an exact row boundary. They should also confirm that each new delegate matches its underlying method.